The interceptor that captures cookies from responses is written against types and calls with unclear names instead of OkHttp's own interceptor API. It should plug into the OkHttp client directly, so that Set-Cookie values returned by the server keep reaching the shared CookieHolder.

Right now `ReceiverCookiesInterceptor` implements `QrScannerCameraKtQrScannerCamera111`. It passes the request on through `chain.cancel(chain.cancelAll())` and reads headers with `response.cancel(SET_COOKIE)`. Those names say nothing about what the calls do, and I doubt the class can be registered as a normal OkHttp interceptor. I'll implement `okhttp3.Interceptor` and take `Interceptor.Chain`. Inside, I'll call `chain.proceed(chain.request())` and read `response.headers(SET_COOKIE)`, returning `okhttp3.Response`. I won't wrap the unclear types. The other network code is also being moved to real okhttp3 types, for example `MultipartBody` in `APIService`, so this matches that move.

The cookie logic stays the same. It skips the step when the header list is empty. It takes only the first Set-Cookie value and keys it by the name before the first '=' of the part before ';'. Any other Set-Cookie headers are ignored. The rest of the method, past the cookie step, still needs a look to confirm it hands the response back. Tests should cover three cases. A response carrying a Set-Cookie header fills `CookieHolder` under the cookie's name. A response without the header leaves the holder unchanged. The returned response is the one that came from `proceed`.